The hot-topic list crashes when a "praise" result comes back after the user has scrolled the row away. The handler looks up the row's like count and like icon by tag, and gets nothing for an off-screen row. The app should skip the visual update and not crash.

TopicHotListPraiseHandler reacts to a praise message by calling findViewWithTag on activity.listView for the row's count text and its "imgIsGood" icon, using the id carried in msg.obj. It then writes msg.arg2 into the count and picks the selected or plain icon depending on whether msg.arg1 is 1. ListView only keeps views for the rows on screen and recycles the rest. If the user scrolls or the list refreshes before the response arrives, the lookup probably returns null, and calling setText or setImageResource on null throws.

I'll put a null check around each view on its own, so one that is found still updates when the other is missing. Once the row scrolls back, its display probably comes from the adapter's data, so whether that data holds the new count still needs a look. A test should send the message while the tagged views are absent and expect no crash, and send it while they are present and expect the count and icon to update for both arg1 cases.